The reflective lookups for `canDropLoot`, `dropLoot` and `destroyVanishingCursedItems` wrap their parameter types in explicit `new Class[]` arrays. This is noisy and out of step with how the varargs `findMethod` call is meant to be written. The lookups should read cleanly and resolve exactly the same methods.

The three static `Method` fields call `ReflectionHelper.findMethod` with the owning class, a name, an alternate name, and then a hand-built `Class` array: `new Class[0]` for the two no-argument methods, and an array of `boolean.class`, `int.class` and `DamageSource.class` for `dropLoot`. The call probably takes its parameter types as varargs, which would explain why the arrays compile. If so, the explicit arrays are redundant, and the empty ones just add clutter. Passing the types directly, or passing nothing for the no-argument methods, says the same thing more plainly.

Before I change it, I need to check the `findMethod` signature that the project builds against. If the last parameter really is a `Class<?>...` varargs, the compiled calls are identical and nothing else needs to change. If that overload takes a fixed array instead, the new form would not compile or would bind to a different overload. Behaviour should stay the same: each field still resolves when the class loads, as the existing comment describes. The key thing to confirm is that loading the class still finds all three methods with the same parameter lists, including the order boolean, int, DamageSource for `dropLoot`.